Many network calls wrap their OkGo POST chains in an explicit PostRequest cast that adds nothing and clutters the code, sometimes with awkward extra parentheses. I want these chains written plainly, so they are easier to read and lint stays quiet. The requests must keep the same URLs, tags, params and callbacks.

In EditCustomerPresenter, both uploadImg and save build a request with OkGo.post(...).tag(getMvpView()).params(...) and cast the result to PostRequest before assigning it to a PostRequest local. The same pattern appears across the other presenters, activities and services. The builder methods probably already return the concrete request type through OkGo's self-typed generics, so the cast is redundant. It is most likely a leftover from when that was not the case. Dropping it does not change which request is built or executed. I am not adding a helper that wraps OkGo.post, because the plain chain already has the right type.

Where the cast was inline, as in ChangeSexActivity and StoreInfoActivity, removing it also removes the wrapping parentheses. The PostRequest import then goes unused and has to be deleted. Where a PostRequest local remains, as in this presenter, the import stays. There is no runtime behaviour to pin down here. The real check is that every touched file still compiles cleanly, and that each call keeps its URL, tag, params and callback unchanged.